The flow and coroutine code still relies on app-local stand-ins for the flow interface, the flow collector, the continuation base classes, Unit and the coroutine intrinsics. These should be the standard Kotlin and kotlinx.coroutines types, so that the flow code shares one set of coroutine and flow types with the rest of the project.

CollectContinuation is the suspension frame for ShortcutsUseCase.combineShortcutFlows. Right now it extends app.coroutines.impl.Continuation and types its collector field as app.flow2.ConnectionFlow. The flows it touches, such as FilteredFlow and TakeFlow, are moving over to kotlinx.coroutines.flow.Flow. The sibling frame ListCollectContinuation is moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class keeps the old base class and field type, it no longer lines up with that code. So I want it to extend ContinuationImpl, accept a ContinuationImpl in its constructor, and hold collector as a Flow. The result, label, flowLock and outer fields stay as they are. Only the types change, not the state machine.

Every other place that still names ConnectionFlow, the old Continuation, BaseContinuation, EmptyFlow or the local Unit needs the same switch. That includes the guest device classes, which are to return FlowKt.emptyFlow() instead of EmptyFlow.INSTANCE. ShortcutsUseCase probably builds these frames and likely needs its own look. A test should check that combineShortcutFlows still resumes across a suspension with flowLock and collector intact.